When a learner speaks an answer in a lesson's Part 1, the best-matching option is coloured on screen, but nothing is kept of what was answered. Each lesson should record the chosen option, with its match score, both on the device and on the server. Recorded answers should then be viewable and clearable. Recording has to work on a fresh install, before anything else has touched the answer database, so that a learner's first spoken answer is not lost.

Right now dbcrt opens orlcom.db through navgtn.dbName in app-private storage. It creates the Score and mdl tables with CREATE TABLE IF NOT EXISTS and turns any exception into a short toast. The lesson activities (Unit2l2, Unit2l3, Unit5l2 and the others) build a gnrlCls and a sqlajson in setanse, then throw both away. They only colour the winning option through setclr. I am changing each of those >= branches to also call gnrlCls.rcrdAnsr with the question id, the option number and its similarity. That row goes into an ansrset table, which lives in gnrlCls's own database, gnrlCls.dbName, not in navgtn.myDB.

That table has to exist before the first answer is written. navgtn's dbcrt already runs the app's schema setup, so I am adding ansrset there with CREATE TABLE IF NOT EXISTS. Its columns are qstid as an autoincrement key, then qstno, ansrno, crct1 and spkng. The other option is to create the table lazily inside rcrdAnsr. I prefer keeping all table creation in one place, and I will update the javadoc so it says dbcrt now also touches a second database. I open that database in a separate local handle and close it right away. I do not reuse navgtn.myDB for it, because other code probably relies on that static staying on orlcom.db. The statement sits inside the existing try, so a failure still only shows a toast. I still need to check that rcrdAnsr and the viewing and clearing code (DltAllAnsr) use the same column names.

A test should launch navgtn, then a lesson, and speak option 3 of question 1 exactly. It should assert that ansrset holds a single row for qstno 1 reading 3,0,100, with crct1 at 0, alongside the toast and the green colour. It should also repeat this for each lesson, clearing between lessons with DltAllAnsr, so that every activity is shown to record its best option.